Saving the network configuration writes the local file under a hard-coded name, while the copy into the ethernet directory reads a file named by ethernetConfigFile. If the two names ever differ, the copy reads the wrong file or nothing. Both steps should always use the same file.

Right now SaveNetConfig builds its output as a file named "ipconfig.txt" inside appdir. It truncates that file on each save through FileOutputStream inside a try-with-resources. Back in the caller, once saveSuccess is true, the source for CopyFile is built from appdir and ethernetConfigFile. Only a comment there ties the two together, warning that the names must stay equal. That is a fragile coupling: change ethernetConfigFile and the copy silently picks up a stale or missing file.

The simplest fix is to have SaveNetConfig build its path from ethernetConfigFile as well. Then the writer and the copier share one source of truth, and the warning comment can shrink to just describing the write-then-copy order. I could instead pass the File into SaveNetConfig, but the field is already reachable there and the signature doesn't need to change. It's probably still worth a look at whether ethernetConfigFile is initialized before SaveNetConfig runs. A test should check that the file SaveNetConfig writes is exactly the file the copy step reads.